The map filter interface is called Filter2, a name that says nothing about what it is. It describes one filter type of the app's map: it lists selectable items and turns a selection into a condition on map items. The interface should carry a descriptive name, used consistently by the filter implementations, the panel, the filter manager, the dialog and the adapters, so the code reads clearly.

FilterPanel builds a list of Filter2 from CategoryFilter, ExperienceFilter, RegionFilter and StateFilter, and adds a row for each. openFilter takes a Filter2 and puts it into the intent as a Serializable extra under "filter". The suffix "2" is unclear and hints at some other Filter type. The interface's own doc comment already calls it one filter type of the app's map, so MapFilter fits. I am doing a plain rename of the interface and every reference to it. Keeping the old name as an alias or subtype would only keep the confusion around. The behaviour stays the same, and so does the "filter" extra key.

Besides this panel, the rename has to reach the four filter classes, FilterManager's field and its setFilter and getFilter methods, the casts in MapFragment and ActivityDialogFilter, both adapters, and the doc comments that mention Filter2, FilterItem's among them. The interface extends Serializable and crosses activities inside the same process, so renaming it should probably not break anything at runtime. Still, I should search the project for any leftover Filter2 text, such as in proguard rules. No new test is needed. A compile plus the existing filter flow checks it: open a filter, apply it, and see the markers reload.